Geocoders created from the Dart side sit in a plain map inside the Geocoder host API. Nothing ever releases them, and they bypass the shared instance manager used for other host objects. They should be kept by that manager so their lifetime follows the rest.

Right now GeocoderRegistrar owns its own `Map<Long, Object> instances`. GeocoderHandler puts a new Geocoder into it under the identifier from the message when it gets a default-constructor call. Nothing ties those entries to the InstanceManager, which tracks weak references, reports collected identifiers through removeStrongReference and clears its own maps. So Geocoders never take part in that cleanup. I'll swap the map for an `InstanceManager` passed in through the constructor, not built inside, so the plugin can hand over the shared one and tests can inject their own.

Recording an instance in the manager takes four steps: create a TrackedReference, then fill referenceIds, weakInstances and strongInstances. One test already does this by hand. I'll add an `add(instance, identifier)` method to InstanceManager so the handler and that test share one path. Every caller of the constructor needs the new argument, and FlutterChannelsTest should now look up the Geocoder through `strongInstances.get(7L)`. The cleanup test should use `add` and enqueue the stored weak reference, then check that all three maps empty out.